Several offline-home files import Compose and Coil types under misleading aliases. ComposeView appears as Banner or OfflineListData, BackHandler as BackPressHandler, and AsyncImagePainter as ImagePainter. Readers have to decode these names. The code should use the real type names throughout, with no change in behaviour.

Today this file imports androidx.compose.ui.platform.ComposeView as Banner. The constructor parameter of OfflineHomeFragmentLambda1 is typed as Banner, which hides the fact that it is just a ComposeView. The same alias shows up in OfflineHomeFragmentLambda2, ItemsIndexedContent and OnCreateViewContent. OfflineHomeFragmentOnCreateLambda imports the same class as OfflineListData. There are also BackPressHandler for BackHandler and ImagePainter for AsyncImagePainter. An import alias is purely a compile-time rename, so dropping it changes nothing at runtime.

I'll drop the aliases and use the real names. I'll keep the field names such as banner, listData and eventBundle, because renaming them would widen the change and could touch other call sites. Each file using an alias can be updated on its own, since each keeps its own imports. I also need to search the remaining files for leftover uses of Banner or the other aliases. The OfflineHomeState-as-OfflineContent alias is outside this cleanup for now. No new test is needed; a clean compile and the existing tests passing are enough.